The rename dialog's click listener, along with the other dialog helpers, is typed against an unclear class, e.b.k.g_2, rather than the standard AppCompat dialog. That makes the code hard to read and to maintain. These places should use the ordinary AppCompat AlertDialog type so the dialog code is understandable and consistent.

RenameClickListener holds its dialog as an e.b.k.g_2 and takes one in its constructor. Nothing in the name says what the type is. The same type appears in both DismissClickListener classes and in DialogUtils. ThemeDialogListener and DialogUtils also build dialogs through a builder whose fields have letter names like a.f, a.h, a.m and a.q. The actual need is readability. Behaviour should not change. I am replacing the type with androidx.appcompat.app.AlertDialog and the builder calls with AlertDialog.Builder methods, such as setTitle, setMessage, setCancelable, setView, setSingleChoiceItems, setPositiveButton, create and show.

In this file only the import, the field type and the constructor parameter change. The onClick logic should stay as it is. Every caller that builds the dialog and constructs RenameClickListener, probably somewhere in ConvertListAdapter, must now pass an AlertDialog, so those call sites need a look. It also needs confirming that g_2's dismiss is the same dismiss that AlertDialog exposes. A test should check that clicking the button still renames the file, has both the old and new paths scanned, and dismisses the dialog.